The cover item binding, and several sibling bindings, are written against a base class and helpers with unclear one-letter names (a mapping helper, a rebind trigger, a LiveData registration call, a text setter on an unrelated image library class) instead of the standard data binding and lifecycle API. That makes them hard to read and unlikely to fit the real ViewDataBinding contract. I want the cover binding to behave as a normal generated binding: proper lifecycle hooks, observing the title LiveData the usual way, and supporting being handed its view model generically and fully refreshed on request.

Right now the cover item binding maps its views through h_2.I(view, 4, sViewsWithIds), tags the root with P, schedules work with L, and overrides F, G and J as its rebind, pending check and field-change hooks. The title comes from viewModel.titleData typed as d0_2, registered in slot 0 through Q and read with d(), and the text is pushed through com.bumptech.glide.d_2.w. The dirty-bit scheme itself is sound: bit 0 for the title LiveData, bit 1 for the view model, bit 2 for the initial pass, with 0x7 gating the title and 0x6 gating the cover so a title-only change never reloads the image.

The problem is that none of these names mean anything to a reader, and what the short names do is unclear. Each has an obvious counterpart in the data binding library: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, LiveData and MutableLiveData with getValue, and TextViewBindingAdapter.setText. Moving to those names lets the binding plug into the real framework and reads like any generated binding. I could leave the opaque helpers in place and just add comments, but that keeps the coupling to a class whose behaviour I can't vouch for, and the sibling bindings are moving to ViewDataBinding directly, so this one should follow.

The risky spot is onFieldChange. The old J takes (localFieldId, fieldId, object), while the framework hook takes (localFieldId, object, fieldId). If I only rename the method and keep the old parameter order, the override won't match and the @Override annotation makes the class fail to compile. The body already casts the object and tests fieldId == 0 by name, so reordering the parameters is enough, but I need to be sure the cast now targets LiveData. The mapBindings call also gains the leading null component and the null includes argument, keeping the count of 4 and the same id map that puts date_layout at slot 3.

The class also lacks invalidateAll and setVariable, which the framework calls to force a full refresh and to hand in a view model by BR id. invalidateAll should set mDirtyFlags back to 4, the same full-rebind bit the constructor uses, then request a rebind, so both masks fire and the cover and title are recomputed. setVariable should return false for anything other than BR.viewModel, and otherwise assign the CoverItemState and invalidate. I'm choosing invalidateAll over just setting bit 1 so the behaviour matches a fresh bind; it costs at most one extra image load.

Elsewhere, the existing view model setter still calls this.z() after setting bit 1; what z does is unclear and it needs a look, since it may need its own framework equivalent. ImageTitleBinding is probably the class that must now extend ViewDataBinding and expose titleText, imageView and viewModel compatibly; that needs checking. The sibling bindings (detail info, article item, book cover) get the same renames, and the article item binding's super call becomes super(null, rootView, 1).

A test should bind a CoverItemState through setVariable and check the title text and that the image adapter got the cover; check setVariable returns false for an unrelated id; post a new title to titleData and verify the text updates while the image is not reloaded, proving onFieldChange is wired with the right argument order; and confirm hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings runs.